The factory that supplies the remote promotion service for the configuration repository is written against types with unclear single-letter names: the factory interface it implements, the provider type for its two inputs (promotion options and SDK options), and the helper that wraps the returned service. This makes it hard to read and hard to fit with the component and the other module factories. The factory should instead use the standard dependency-injection library's factory, provider and provides null-check types. Its constructor, `create` and `provideRemotePromotionService` should keep their meaning, so that the component can wire it as before.

Right now `ConfigurationRepositoryModule_Companion_ProvideRemotePromotionServiceFactory` implements `c_2<RemotePromotionService>`. It stores two `a_2` fields, one for `PromotionOptions` and one for `SDKOptions`, and takes the same two types in its constructor and in `create`. The static `provideRemotePromotionService` calls `ConfigurationRepositoryModule.Companion.provideRemotePromotionService(options, sdkOptions)` and passes the result through `e_2.d`. What `e_2.d` does is unclear from its name, but it sits exactly where a provides method's null check belongs. `c_2` and `a_2` sit where the factory and provider interfaces belong.

I will implement `dagger.internal.Factory` and use `javax.inject.Provider` for the fields and for the parameters of the constructor and `create`. I will wrap the returned service with `Preconditions.checkNotNullFromProvides`. I am not adding a hand-written wrapper or an adapter around the old types. The component and the sibling factories are moving to the same library types. These include `RepositoryModule_Companion_ProvideRemotePromotionServiceFactory`, `RepositoryModule_Companion_ProvideUserServiceFactory` and `DaggerConfigurationRepositoryComponent`, which now uses `DoubleCheck`, `InstanceFactory` and `Provider` fields. The component passes its `Provider` fields into `create`, so the parameter types must match them, or the wiring will not compile. Any remaining code that still passes `a_2` instances into this factory needs a look.

I am leaving the `get` body alone, but I still need to check that it reads both providers and delegates to the static method. One behaviour to keep in mind is that `checkNotNullFromProvides` probably throws if the companion method returns null. I will treat that as the intended contract for a non-null provides method.

A test should build the factory through `create` with two providers that return fixed options. It should check that `get` returns the service from the companion and that both providers are read on each call, and that a null from the companion is rejected rather than handed on.